Tapping the clear-cache button always reports success, but subdirectories inside the app's cache directory are never actually removed and failures go unnoticed. The button should really empty the cache, including nested folders, and tell the user honestly when clearing did not fully succeed.

Right now onClick lists the entries of activity.getCacheDir() and calls delete() on each one, ignoring the result. File.delete() on a non-empty directory fails, so any cached folder with content survives, and the Toast "حافظه موقت پاک شد" is shown no matter what happened. I want a small recursive helper that deletes a directory's children before the directory itself. It should return whether everything under that path was removed, and onClick should fold those results into one flag that picks between the success message and a failure message.

A static helper inside the listener keeps the change local. I guard against listFiles() returning null for unreadable directories, and I still attempt f.delete() even when a child failed, so as much as possible gets removed. The cache root itself stays in place. A test should check that nested directories are gone after a click and that a file that cannot be deleted produces the failure toast.